When a request made by the new-shop presenter fails, nothing happens. The user sees no message and cannot tell whether the action worked. Every failed request in this presenter should show the user the error message, the same way other screens are now meant to report failures.

In NewShopPresent, each subscriber's _onError(String message) override is empty, so four separate requests silently drop their failure text. The user gets no feedback, and a failed load or submit looks identical to one still in progress. Other presenters with the same empty overrides, such as SalePresenter and the RegisterEOne/ETwo presenters, are getting mView.showErrorTip(message) in their handlers. Here I'm going to call ToastUitl.showShort(message) directly. That avoids relying on the NewShopContract view exposing showErrorTip, which I'd still need to check. It also avoids touching that view's implementation, and a short toast is enough for these errors.

Every empty _onError in this file needs filling, not only one. The message could be null or empty depending on what the base subscriber passes in, so it's worth checking how the toast utility handles that. A test should confirm that each request's error path shows the message it receives.